The search screen's shared composable pieces live in ComposableSingletonsSearchScreen under opaque names like `lambda-2` and `lambda-5`. At the call sites you can't tell which one is the civ ranking header, which is the users or live section header, or which is the beam icon. That makes the search and explorer list code hard to read and easy to wire up wrongly. Each singleton should have a name that says what it renders, and every place that uses one should refer to it by that name. Behaviour should stay exactly the same.

In this file, ExplorerContent uses ComposableSingletonsSearchScreen.`lambda-2` as the header item above the civs list when it isn't empty. SearchResultsContent uses `lambda-4` above the users section and `lambda-3` above the rooms section. SearchUserItem passes `lambda-5` as the content of the beam IconButton. The numbering carries no meaning. The users/live pairing is easy to swap by mistake, and only the bodies in the singletons object show what each one is.

I'm renaming the properties in the singletons object to backIcon, civRankingHeader, liveSectionHeader, usersSectionHeader and beamIcon, and updating the references here to match. I'm keeping the shared vals rather than inlining the lambdas at each call site. That keeps the existing structure and the doc comments on the object, and it limits the change to naming. The types stay as they are: the LazyItemScope receiver for the item headers and a plain composable for the icon. So item(content = …) and IconButton(content = …) still type-check.

The rename has to reach every reference, or the build breaks. backIcon isn't used in this file, so its caller needs a look elsewhere, and any other user of these properties should be checked too. The mapping needs care: `lambda-4` becomes the users header and `lambda-3` becomes the live header, so neither section should end up with the other's title. A test should pin down that the users section shows the users header text and the rooms section shows the live header text. It should also check that the beam button still carries its content description and triggers onAction("beam").